On the nearby page, refreshing or repeating a GPS search leaves a second location listener registered. Each GPS receiver object keeps its own listener alive, so after leaving the page a later fix can still reach it. Also, if the location permission is denied, GPS should count as unavailable, so the user sees the choice screen again.

Right now each GpsLocationReceiver registers its listener with requestLocationUpdates and only removes it in its own stopLocationRequest. When the nearby page is refreshed, or a new page instance starts a search, a new receiver is created and the old one's listener is never removed. Two listeners end up active, and a fix arriving on another page still reaches the old handler. I keep one static reference to the receiver whose listener is registered. Before a new request I stop that receiver, then record this one. In stopLocationRequest I clear the reference only if it still points to this receiver, so a stale stop cannot drop a newer one. Tracking this per fragment would not cover receivers built by separate instances.

isProviderEnabled currently only asks the LocationManager. With the permission denied, the provider still reads as enabled, so the page probably does not fall back to the choice screen. I make it return false unless checkLocationPermission also passes. Tests should pin three things. After a search and a refresh there is exactly one update listener. After switching to Termine and delivering another fix, none remain. A denied permission result shows child 0 of the list flipper.